The ray tracing helper and several entity and sensor classes are hard to read because they are cluttered with casts that do nothing. There are float casts on expressions that are already float, casts on values that already have the target type, and widened-double spellings of simple constants. This noise hides the actual math and the hit-result logic, and it makes it harder to review or adjust the code. The code should state the same computations plainly, and the ray tracing results and entity behaviour must stay exactly as they are.

The ray trace in this class builds a look direction from yaw and pitch. It scales degrees by 0.017453292f, shifts yaw by 3.1415927f, and passes the results through class_3532.method_15362 and method_15374 to get the x, y and z parts, which it multiplies by distance from method_5836(1.0f). Each of those arguments is wrapped in a (float) cast. The expression inside is float arithmetic already, because the constants carry the f suffix, so the cast changes nothing. method_17742 casts the result of class_1922.method_17744 to class_3965. The miss branch casts arguments of class_3965.method_17778: the end point, the direction from class_2350.method_10142, the block pos, and the v.field_135x fields to double. The entity helper casts entity to class_1297 and casts start, end and the grown box to their own types before calling class_1675.method_18077.

Nothing is broken at runtime. The need is readability, since the casts bury a direction calculation that is easy to get wrong. Other files in this cleanup get the same treatment, such as pattern-matching instanceof and plain literals in place of cast or widened constants. This class only needs its redundant casts dropped.

The rule I am following is to remove a cast only when the expression already has the target type, or when the compiler infers that type, so the bytecode meaning cannot change. Dropping the float casts requires yaw and pitch to be float. If either were double, the argument would become double and the float-taking method would fail to compile, so I check their declared types first. The class_3965 cast on method_17744 is probably redundant because the method is generic and infers its return type from the two lambdas. The miss lambda returns class_3965, and the hit lambda has to agree, so I make sure inference still lands on class_3965 without the cast. Likewise the (class_1297) cast on entity is only safe to drop if entity's declared type is already class_1297 or a subtype, and the arguments to method_18077 only lose casts they already satisfy. I leave the logic alone, including building end by assignment inside the class_3959 constructor call and replacing the block result with any entity hit.

There are a few edge cases. If removing a cast ever made an overload ambiguous or picked a different overload, behaviour could change without any error, so I check that method_17778, method_10142 and method_18077 have no competing overloads for these argument types. The miss result still sits at the end point, facing along start minus end, and the block-state lookup still goes through this object's method_8320.

A test should pin down behaviour, not syntax. Yaw 0 and pitch 0 should give a direction of (0, 0, 1), and toPos should lie exactly distance from fromPos. A ray through air should return a miss at the end point whose side comes from start minus end. In the entity helper, a block hit should shorten the segment, and an entity inside the grown box should replace the block result. All of these should match before and after the cleanup.